The Robolectric test classes repeat the same "idle the main looper, then sleep briefly" step in several polling loops. FacebookTest, WeiboTest and the shared harness each write it out separately. FacebookTest also carries an unused import, spells out android.os.Looper.getMainLooper() in full at each call, and has a log-counting helper whose name and parameter do not fit how it is used. Please tidy these tests so the polling step is defined once and shared, the names read cleanly, and dead imports are gone. Test behaviour must not change.

Right now EngineHarness.awaitReceived polls by calling shadowOf(getMainLooper()).idle() and then Thread.sleep(10), for up to 500 rounds. WeiboTest keeps its own private static idleMainLooper that does the same two steps. FacebookTest's request_ids test writes the pair out again in its loop and uses the fully qualified android.os.Looper.getMainLooper(). That is three copies of one idiom. If any of them changes, say the sleep length, the others will drift.

My plan is to make idleMainLooper a protected static method on EngineHarness and have awaitReceived call it. WeiboTest then drops its private copy and, probably, the getMainLooper and shadowOf static imports that only that copy needed. I still need to check that nothing else in WeiboTest uses shadowOf before I remove the import. FacebookTest's polling loop calls the inherited helper as well. I am keeping it a plain method rather than a general "poll until condition" utility. The loops wait on different things (an engine call in one, a log count in the other), and the simple helper is enough to remove the duplication without adding a lambda-based API.

In FacebookTest I also add a static import of getMainLooper so the three idle calls in the dialog test get shorter. Those calls have no sleep, so I leave them as direct idles. That test is synchronous and does not need the pause. ShadowLogCount breaks Java naming conventions and is only ever called with "notificationGet", so I rename it to requestLogCount and put the prefix inside it. The assertTrue import is unused here, and in another test class too, so both go. In StartTest I import android.provider.Settings rather than writing it out in full.

This is refactoring only, so no new test is needed. What matters is that the existing suites still pass with the same semantics. awaitReceived keeps its bound of 500 and its idle-then-sleep order. The request_ids test still polls until two notificationGet log lines appear and then asserts exactly 2. Robolectric runs should show nothing different.